The enrollment confirmation screen no longer lines up with the current result and response types. Its success branch reads fields that are not exposed as properties, and its error branch passes a message that is no longer the error payload. It should build the confirmation rows and show errors the way the other account-opening screens now do.

ConfirmEnrollmentCoroutine branches on the result. On Success it builds a list of rows: status, reference number with date-time, first message, optional detail rows, and an OK button. It then posts that list as a navigation event. The data comes from result.data, which it reads through property syntax. On ErrorResult it passes result.message to DialogHelper.showMessage. Across the account-opening code the error callers that use DialogHelper now pass it result.errorBean, so this screen has to follow. result.message, and probably the untyped data, no longer compile against the current types.

I cast result.data to EnrollActivateRespModel. That model exposes getApplicationStatus, getRefNo, getDateTime and getMessage1 as getters, so I call those. listDetails is still read as a property and iterated null-safely, so a null list still adds no detail rows. The cast throws if the payload is ever a different type, which I accept because this call only returns that model. The error branch passes result.errorBean. A test should check the row order and that a null listDetails gives no detail rows. It should also check that an error hands the error bean to showMessage on primaryLive and that secondaryLive is cleared afterwards.